The location-access request screen's coroutine steps no longer fit the rest of the codebase. The flow collection, the location-enabled check and the location-settings check each hand their continuation straight to the callee, but these are now ordinary suspend functions. The continuation and scope types the steps use need to be the project's shared coroutine types. Also, when the settings check fails with a resolvable error, the resolution dialog is started without a request code, so the activity cannot recognise the result. The screen should build cleanly and behave as before, with the resolution dialog started for a result.

The step object, LocationAccessRequestLambda2, is a hand-written SuspendLambda state machine with a kind switch and a label. Its parameter and return types use a bare Continuation, and invoke takes a ScopeHandle, which is becoming an alias for CoroutineScope. Inside invokeSuspend, the code sets label = 1 before each suspending call and then compares the call's result with COROUTINE_SUSPENDED. Three calls pass `this` as an explicit trailing argument: flow.source.collect(collector, this), checkLocationPermission.checkLocationEnabled(this) and service.checkLocationSettings(this). checkLocationEnabled now lives on SharedState as a real `suspend fun` with no continuation parameter, so from Kotlin source that call cannot be written this way. The same probably holds for the collect and settings calls.

I could rewrite the whole object as a plain `launch { }` block and drop the state machine. That would touch every kind and change how create and invoke hand out fresh copies, which the comments rely on. I'd rather keep the structure and only change how each suspending call is made. A callSuspending(this) { ... } helper runs the suspend block against this object as its continuation and returns either the value or COROUTINE_SUSPENDED. The existing `=== suspended` checks and the label bookkeeping then stay exactly as they are. I also switch the Continuation references to CoroutineContinuation so the signatures line up with the shared aliases. The settings call moves to checkLocationSettings2 and the flow call to flow.collect, and both of those targets still need a look to confirm they are the suspend forms.

For the resolvable failure, status.startResolution(activity) becomes failure.startResolutionForResult(activity, 9001). Any SendIntentException is still only logged, and other failures still show the snackbar. I need to check that the activity's result handling actually matches request code 9001. Otherwise the dialog opens but its answer is dropped.

The key edge case is resumption. callSuspending has to return the COROUTINE_SUSPENDED marker itself when the block suspends, and not wrap it. If it wrapped the marker, the step would carry on immediately, and a later resume would run label 1 against a half-set state. Tests should pin down four things. The kind-0 invoke still returns COROUTINE_SUSPENDED. A suspended checkLocationEnabled resumes past label 1 and does not restart. A ResolvableStatusException from the settings check starts resolution with request code 9001. A non-resolvable failure still shows the snackbar.